The industry technology list screen occasionally crashes or shows a broken tree. It happens when the fragment's view is recreated, for example after rotating the device or returning to the screen. The category list and tree views are built on a background thread and can race with a second load. The cached portrait or landscape tree view is also re-added to the layout while it still belongs to another parent. The screen should reload reliably and show exactly one tree in either orientation.

Right now the loader starts a new Thread that checks whether parentCategoryList is null or empty. If so it fetches the categories from KPAApplicationService, and in either case it then calls initializeTreeNodes(). Nothing coordinates two of these threads. If the view is recreated quickly, two loaders can both see an empty list, both fetch, and both build tree nodes at once. The tree fields are also written off the UI thread and read later on the UI thread, with no guarantee the UI thread sees the new values. My plan is to wrap the check, the fetch and the initializeTreeNodes() call in one block synchronized on the fragment instance. Then only one loader runs at a time, and the second one reuses the list the first one loaded. I will also mark tView and landscapeTreeView volatile so the UI thread sees the references the worker assigns. A single lock on the fragment keeps this small; an executor would be a larger restructuring.

The second problem is in the view attachment. The portrait branch calls layoutContent.removeView(cacheView). That only works if the cached view's parent is the current layoutContent. After recreation, its parent is probably the old layout instance, so addView throws because the child already has a parent. The landscape branch never detaches at all. In both branches I will check getParent() and remove the view from whatever ViewGroup actually holds it. This needs the ViewGroup import, which may already be present.

A test should recreate the fragment several times in both orientations. It should assert that no exception occurs, that one tree view ends up in layoutContent, and that the categories are fetched only once.